The thermal configuration loader still reads files through old helpers. One of them sits in a billing package, which has nothing to do with file access. The rest of the code is moving to a shared file-system and settings-reading layer. Until this class follows, it ties the project to helpers that are being retired. The class should read kernel thermal nodes and thermal daemon config files through the shared layer. The profiles, bands, poll interval and enabled state it reports must stay exactly what they are today.

Today `ThermalConfig` does its I/O with four helpers. `FileFactory.create(path).exists()` decides which sysfs nodes are present. `ShellReader.readInt` and `ShellReader.readSetting` read their values. `FormatUtils.split` breaks action labels on '+'. For the daemon config files, a `ReadablePathResolver` turns `configPaths[configIndex]` into something a `FileReader` can open. The sibling classes (`SelinuxUtils`, `AvailableScript`, `XposedConfig`, `AppUtils`) are moving to `app.filesystem.FileEntries`, `app.support.SettingsReader`, `app.support.Formatter` and `app.support.StorageHelper`. This class has to move with them, or it keeps the old `ccc71.archive2` and `app.billing` helpers alive.

The mapping is one to one. `FileEntries.get(path).exists()` replaces `FileFactory.create(path).exists()`. `SettingsReader.getIntSetting(context, path)` replaces `readInt`, and `getSetting` replaces `readSetting`. `Formatter.split(s, '+')` replaces `FormatUtils.split`. For resolving the config file path I am switching to `MagiskHelper.resolveExisting`. Nothing about the parsing logic changes, and that is deliberate. I could fold the repeated low, mid and max band blocks into a loop while I am here, but then a behaviour change would hide inside a dependency swap. I keep the structure as it is and change only the call sites.

This file already checks `exists()` everywhere, so it avoids the `isFile()` to `exists()` question some sibling classes face. That matters for `confName + enabledSuffix` and the core-control mask node.

The edge cases I care about are the existing semantics, which must carry over unchanged:
- **Index boundary.** The sysfs branch still runs when `configIndex <= MAX_INDEX`; above that, the daemon file parser takes over.
- **Poll interval.** `confPollPath` is tried first, then `paramPollPath`. If neither exists, `pollMs` falls through to -1.
- **Core-control band.** It packs the core mask in the low 16 bits and the frequency mask shifted left by 16.
- **Enabled flag.** A null or empty read from the enabled node must still mean disabled. I need to confirm that `getSetting` returns null or empty on failure, as `readSetting` did, and does not throw.
- **Integer reads.** I also need to check what `getIntSetting` returns for a missing or non-numeric node, because the band fields take whatever it gives.
- **Path resolution.** `resolveExisting` needs a look. If it returns null when no readable copy exists, the `FileReader` constructor throws. I must confirm the surrounding catch handles that the way it handled the old resolver's failure.

The detection loop near the end sets `ThermalConfig.configIndex` to the first existing entry of `configPaths`. It must keep using the same existence test, because `loadProfiles` reads that index to pick a parser. The ordering comment there still holds. The imports change accordingly. I should also grep for any other remaining use of the old helpers in this package, so none stays behind.

A test should fake a sysfs tree in which only some band nodes exist. It should check the resulting band count, the frequency, high and low values, and the packed core and frequency mask value. It should also check that `pollMs` is -1 when both poll nodes are absent, and that an empty enabled node yields disabled. For the daemon path, one sample config with '+'-joined actions in the labels line and in `action_info` should parse to the same action values as before. That pins down that `Formatter.split` treats separators and empty parts the same way as the old splitter.